The tenth-frame test in PlayrTest is hard to read and easy to get wrong. Each combination repeats its own setUp call and score assertion, so a forgotten reset could quietly let one case leak into the next. I want each case to state its rolls and expected total together on one line, with the same coverage as today.

At present the `tenth` helper bowls nine 0,0 frames and then the given rolls. The caller then checks `p.frames[9].score` and calls `setUp()` by hand before the next case. The reset and the assertion are spread across the test method, so adding a combination means remembering three lines in the right order. The first case only works because JUnit ran `setUp` before the method. I will move the reset and the check into the helper. It will take the expected total first, then the varargs rolls, call `setUp()` at the start, and assert the frame-ten score at the end. Each case then becomes one self-contained line, and I'll add a short doc comment on the helper.

The six combinations and their totals stay the same: 30, 27, 17, 20, 15, 9. The final `third_roll_score` check of -1 stays after the last case, so it still runs against the two-roll 4,5 frame, as it does now. Calling `setUp()` an extra time at the start of the first case is harmless because it only rebuilds state. No other code needs to change.